The avatar cell still depends on the old image-config holder, the old shared resource tables, and the old image loader method names. The rest of the SNS plugin's list cells are moving to the current loader API and the plugin's own resource id tables, so this cell has to follow or it will stop building alongside them. It should keep its current behaviour: rounded-corner (radius 7) avatars, 60×60 resized icon URLs, and deferring loads while the list is flinging.

Today AvatarCell takes its config from ImageConfigs.getThumbnailConfig(), after a bare ImageConfigs.getInstance() call. It pulls DrawableRes, IdRes and LayoutRes from com.elmetia.res.R. It subclasses ImageLoader anonymously to round each bitmap by overriding setImageBitmap. In bind it calls loadImage with a 60×60 resized URL, passing !isFling as the last argument. The sibling cells (DetailCell, SnsUserCell, CheckableUserCell, AvatarStripCell) are being moved to ImageLoaderConfig.getInstance(), the ResourceIds tables under com.lanvotec.plugin.sns.resources, and the load/getResizedUrl naming. AvatarCell is one of the stragglers.

I am doing a straight migration rather than reworking the cell. I swap the config source for ImageLoaderConfig.getInstance(), matching what the other cells do, and point the three resource imports at the plugin's ResourceIds. I rename the hook override to onBitmapLoaded so the rounding still runs: if the hook keeps its old name, the override could either break compilation or quietly never be called, and avatars would lose their rounded corners. I switch loadImage to load. I keep the leading unused getInstance() call, as DetailCell, CheckableUserCell and AvatarStripCell do. One thing I want to check is whether the shared instance matches the sizing or caching that the old thumbnail-specific config gave, because the call no longer names a thumbnail variant. The com.elmetia.tools.ImageLoaderConfig import is already present, so the replacement import only repeats it.

A test should bind a GameInfo with a non-empty icon URL and confirm the loader requests the 60×60 resized URL. It should also confirm the delivered bitmap passes through the rounded-corner step, and that an empty or null URL triggers no load.